In the hymn fragments, the local variable in onResume (and in onPause where the same pattern appears) is named preferenceManager even though it holds a SharedPreferences instance. The misleading name confuses readers about what object is involved. It should be renamed consistently across the fragments to match its type.

In onResume, the fragment fetches the default SharedPreferences via PreferenceManager.getDefaultSharedPreferences(requireContext()) and stores it in a local named preferenceManager. It then registers itself as the change listener and restores the hymn page appearance. The name suggests a PreferenceManager, but the object is a SharedPreferences. That mismatch is misleading, especially next to a static call on the real PreferenceManager class. Renaming the local to sharedPreferences fixes this without changing what the code does.

This is purely a rename of a local, so there is no behavioural edge case. The register call and the appearance restore stay the same. The same naming appears in many sibling fragments, so I rename it there too for consistency, including the unregister in their onPause methods. The onPause in this file probably uses the same name and still needs a look. No new test is needed beyond the code compiling.